The base activities show and dismiss the modal connecting progress dialog by the bare id 1. They depend on that number matching whatever DialogHelper builds, but nothing ties the two together. The dialog id should be a named value owned by DialogHelper. A small cleanup also removes redundant casts, such as the one on findViewById in addTopBarView.

Right now showModalProgressDialog in this list activity calls showDialog(1) each time modalProgressDialogCount goes above zero. hideModalProgressDialog calls dismissDialog(1) when the count drops back to zero. The comment says DialogHelper creates that dialog, so the literal 1 is an unspoken contract. If DialogHelper ever renumbers its dialogs, the base activities fail quietly or open the wrong dialog. I'll give the id a name on DialogHelper, CONNECTING_PROGRESS_DIALOG. I'll use it in both calls here, and in the same methods of the plain activity and preference activity bases, so all three stay in step.

Keeping the literal with a better comment would not stop drift; only a shared name does. The constant's value probably needs to stay 1, and DialogHelper's creation path needs a look to confirm it switches on the same name. The counter logic stays the same. A test should check that show and hide used in pairs open and dismiss the same dialog, including nested calls. While I'm here I'll drop the redundant (View) cast on findViewById in addTopBarView; it changes nothing at runtime.